The delivery-now screen in the notebook module no longer matches its layout. The layout has a full-screen loading overlay and a title over the date box, but the screen's view binding has no fields for them. As a result, the fragment code that shows or hides the loading state and toggles the date section cannot reach those views. The binding should expose both views like every other child, so the screen's state handling compiles and can drive them. A layout that lacks either view should still fail loudly with the usual missing-view error.

Today FragmentNotebookDeliveryNowBinding holds the root ConstraintLayout plus btnContinue, the four ComponentBoxGeneric boxes (address, date, info, reference), ivBack, rvDeliveryPlace and tvTitleDeliveryData. Its bind method looks each one up by id with ViewBindings.findChildViewById. It breaks out to the missingId handler on the first null and then calls the private constructor. Nothing in it refers to a loading container or a date title. Meanwhile JalbeViaNowStateObserver's loading branch passes binding.clLoading to CommonHelpers.setVisibilityFromBoolean, and the fragment is gaining a pendingRestore flag that decides whether the date box is shown. The date title probably needs toggling along with it. So the binding has to expose clLoading as a ConstraintLayout and tvTitleDate as an AppCompatTextView.

I'll treat these the same way as the existing children. Each gets a public final @NonNull field, a constructor parameter and an assignment. Each also gets a lookup in bind that sets id before the search and breaks to missingId on null. I'll append the two parameters after tvTitleDeliveryData instead of slotting them in alphabetically. That only reorders the private constructor's signature, and the single call inside bind is the one place to update. I could make the fields @Nullable and skip the missing-id check. That would hide a layout mismatch until the observer dereferences it, so I prefer the required-view path. It reports the resource name through the existing NullPointerException message.

Edge cases: the lookups assume the layout really declares ids clLoading and tvTitleDate with those view types. If the loading overlay were an include or a different class, the cast would fail in bind itself rather than with the missing-view error, so the layout XML still needs a look. The order of lookups only changes which missing id gets reported first.

Other pieces move with this. The observer now implements Observer<Any?> as well as Function1, and calls setVisibilityFromBoolean with two extra arguments. The fragment's DeliveryConstruction and DeliveryStore builders switch to the deliveryAddress, additionalInformation and dateOfTheNextDelivery names, and setMessageError is called with messageError. The click listener drops its cast to FragmentJalbeViaNowBinding. A test should inflate the real layout and bind it, then check that both new fields are non-null and of the expected types. A second test should bind a root lacking tvTitleDate and assert that the NullPointerException names that id.